This screen's code no longer compiles against the Compose runtime the project builds with. The restart scope that `endRestartGroup()` returns is declared with a class name the runtime doesn't provide under that name. It should build again, and recomposition restarts must keep working exactly as they do now.

In both restartable composables, the code ends the restart group and stores the result in a local typed as `RecomposeScopeImpl`. If the result is not null, it assigns a restart lambda to the scope's `d` field. In the first composable that lambda captures `changed` and the default flags. In the second it is `SwitchLambda(changed, 11)`. The failure is only in the declared type. In the runtime we build against, `endRestartGroup()` probably returns the class `t1_2`, whose purpose I find unclear from its name. So the old import and declarations no longer resolve.

I will retype both locals and the import to `t1_2`. That matches the declared return type, which is better than casting or adding a wrapper. The null check and the `d` assignment stay as they are. The same retyping is happening in other screens. Some of them also switch their `MutableState`, `State` and `CompositionLocalMap` usages. This file still imports `MutableState` and `State`, so I need to check that those still resolve here. A compile check, plus a test that a skipped or restarted composable recomposes with the same arguments, would pin this down.